RecheckActivity_ and QuestionDetailActivity_ give each event type its own differently named static helper for handing posted events back to the superclass handlers. The refresh-token task for the recheck screen should use the same single entry point as the other posted tasks.

Today RecheckRefreshTokenTask stores the activity and a RefreshAccessTokenEvent. Its run() calls RecheckActivity_.handleRefreshToken, and its Javadoc names that method. The sibling recheck tasks call handleImageEvent, handleMission, handleError and handleFitnessRecord, each a separate static name doing the same job. I am folding these into one overloaded dispatchToSuper on RecheckActivity_ and on QuestionDetailActivity_, so this task has to call it. The Javadoc reference has to change with it, or it will point at a method that no longer exists. RecheckRecordActivity_ and RecheckListActivity_ keep their separate handle* helpers, so I leave their tasks alone.

Because dispatchToSuper is overloaded, Java picks the method from the argument's static type. RefreshAccessTokenEvent must land on its own overload and not on a broader one. That still needs a check if any of the event types share a supertype. A test should post this task, run it, and confirm that the superclass onEvent for RefreshAccessTokenEvent receives the same event instance on that activity.